The social waterfall list fragment talks to its pull-to-refresh layout and header through wrapper types in the cn.eltetor package (RefreshHost, RefreshLoadMoreListener). It calls them by short, opaque method names such as v0, W, X, z, c0 and p0. It also reads the login flag as LoginState.isLoggedIn. This no longer lines up with the SmartRefreshLayout API and the login field the rest of the app is moving to. The fragment should use the library's own refresh listener and layout types and their readable method names, and read the login state through LoginState.isLogin. Behaviour must stay the same.

Right now SocialWaterfallsListFragment imports RefreshHost and RefreshLoadMoreListener from cn.eltetor. It registers a listener with refreshLayout.v0 and tints the ClassicsHeader with header_view.W. After loading it calls refreshLayout.X(havemore) followed by z() or c0(), and on reload it triggers p0(). Those names say nothing about what they do. Going by context, X takes the "have more" flag, z ends a refresh, c0 ends a load-more and p0 kicks off a refresh. The field refreshLayout is already declared as a SmartRefreshLayout, so the honest thing is to use that library's real API.

Sibling fragments like SocialHubListFragment and AskPoliticalListFragment are switching to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout in the same way. This one should match them so the package wrappers can eventually go. I'll replace the two cn.eltetor imports with those library types and register through setOnRefreshLoadMoreListener. The onLoadMore and onRefresh callback parameters become RefreshLayout. The callbacks keep their existing bodies, including the null and isDetached guard on load-more and the offline toast followed by refreshlayout.finishRefresh(). The header call becomes setAccentColor(dialogThemeColor).

I map each opaque call to its meaning rather than guessing new behaviour. X(havemore) becomes setEnableLoadMore(havemore). In the refresh-result path z() becomes finishRefresh(). In the load-more path c0() becomes finishLoadMore(). The reload helper's p0() becomes autoRefresh(). I need to keep the pairing right: the method that ends with finishRefresh is the one that shows the social_no_data error, and the other is the load-more completion. Mixing them up would leave a spinner stuck. I considered a thin adapter class so the old names stay put. But the other fragments call the library directly, and a second layer of indirection is what makes this code hard to read in the first place.

LoginState.isLoggedIn is changing to LoginState.isLogin across the app. AskPoliticalListFragment reads isLogin too. So I update both reads here: the add_icon click, which either builds a OneKeyLoginHelper or hides error_layout, and the empty-view branch for list types 1, 2 and 3. The conditions stay the same: types 2 and 3 always use the in-list empty view, and type 1 uses it only when logged in. I still need to check that LoginState actually exposes isLogin with the same meaning, since that file isn't part of this edit.

Edge cases stay as they were. The offline load-more path still ends the load state right away. The load-more guard still covers views that have been unbound or a fragment that has detached. setEnableLoadMore(havemore) still runs before the finish call in both paths, so an exhausted list stops offering load-more. The XRecyclerView's own refresh and load-more stay disabled, so SmartRefreshLayout is the only driver.

Testing is mostly a build check that no cn.eltetor refresh types remain and that the listener compiles against the library interface. On a device or in an instrumented test I'd confirm several things. Pulling down calls onRefresh and the spinner stops after data or the empty state arrives. Scrolling to the end calls onLoadMore and finishes cleanly. Load-more turns off when havemore is false. The reload helper shows the auto-refresh animation. When offline, both gestures show the network_error toast and end their loading state.